The payment interactor for internet packages still asks for its config dependency by the old TallanoConfigDataManager type. Config access across the app is moving to the shared RemoteConfig type in the config package, and several controllers and interactors are moving with it. This injector must accept and inject RemoteConfig instead. Otherwise the interactor's injection code no longer lines up with the dependency the rest of the app now uses, and the build or the wiring breaks.

Right now InternetPackagePaymentInteractor_MembersInjector imports cab.snapp.passenger.data_managers.TallanoConfigDataManager. It keeps a Provider of that type next to the TallanoDataLayer provider and takes it in both the constructor and the static create factory. Its static injectTallanoConfigDataManager method assigns a TallanoConfigDataManager to instance.tallanoConfigDataManager. The same swap is happening in sibling injectors: MainController, ChangeDestinationController, BillConfirmPaymentInteractor and both FavoriteAddAddressController variants. So this one has to follow, or its types won't match whatever now provides config.

The narrowest fix is to change only the type. I replace the import with config.RemoteConfig and retype the provider field, the constructor parameter, the create parameter and the inject method's parameter. I keep the names tallanoConfigDataManagerProvider and injectTallanoConfigDataManager as they are, the same way the sibling files do. Renaming them would spread into callers and the field on the interactor for no real gain. The TallanoDataLayer provider stays exactly as it is.

Other code still needs a look. The interactor's own tallanoConfigDataManager field must be declared as RemoteConfig, or the assignment will not compile. Any call sites that go through the old type's methods also need checking against what RemoteConfig offers. The component or module that binds the config dependency probably has to bind RemoteConfig now. A test should build the injector with a RemoteConfig provider and confirm the interactor's field receives that instance. It should also confirm the data layer is still injected alongside it.